The player view binding and the view-inflation helper have moved to new packages: the binding is now generated as PlayerBinding under the databinding package, and ViewInflater now lives under utils. RecordingScreenCallback still refers to the old names, so it no longer compiles. It needs to point at the new locations without changing how it behaves.

RecordingScreenCallback imports FragmentPlayerBinding from com.welbera.androidiptv.databinding and ViewInflater from app.util. Both have been relocated, so these imports no longer resolve. For caseId 4, the callback casts ownerRef to the player binding and calls controllerView.showMessage with the aspect ratio's description. The fix is to swap the imports to databinding.PlayerBinding and utils.ViewInflater and to change that cast to PlayerBinding. I am not adding aliases for the old names, because the sibling callbacks are moving to the new names directly.

In RecordingUiCallback, the subtitle case now reaches the controller through movieController rather than controllerView. So I need to check that PlayerBinding still exposes a controllerView with showMessage. If it doesn't, case 4 has to use movieController as well. The behaviour should stay the same. A test should confirm that case 4 shows the ratio's description and returns Unit when the owner is a PlayerBinding.